In the native ad activity, the field named adView does not hold the ad view. It holds the unit's shade view, while the real ad view lives in a local variable of the same name and is the one added to the container. A comment was needed just to warn readers of this, and the timed show and hide helpers read as if they toggle the ad itself. The field and helpers should be named for the shade so the code says what it does. This fits the wider cleanup of misleading names across the SDK. Behaviour must not change.

Right now the activity declares a nullable field adView. In the setup code, a local adView is found first and used to look up the countdown text and the close button. Then `this.adView` is set to `unit.getShadeView()`, and the local adView is added to adContainer. Later, two delayed main-thread tasks call showAdView and hideAdView. Those toggle the field's visibility, so they are really toggling the shade. Start and stay are given in seconds and multiplied by 1000, and the tasks run only when the stay time is positive. The local shadowing the field is what made the explanatory comment necessary. Anyone reading showAdView would assume the ad itself flickers.

I'll rename the field to shadeView and the helpers to showShadeView and hideShadeView. With no name clash left, the assignment no longer needs the `this.` qualifier, and the comment becomes redundant and can go. I'm not changing the local variable. It really is the ad view, and the countdown and close-button lookups depend on it. I'm also not switching to an approach that adds the shade to the container. That would change behaviour, and this is a rename only. The null guard in both helpers stays as it is, because getShadeView may return null. The scheduling condition and timing also stay exactly the same.

Nothing outside this class should touch a private field or private methods, but I'll search the class for any other uses of the old field name so none of them silently bind to something else. A test, if one is written, should check that the shade's visibility becomes VISIBLE at start time and GONE at start plus stay. It should also check that the ad view added to the container is never hidden.